The click handler that opens the "user" route for a tapped user builds its arguments through an unclear helper, bd.e_2.k. That makes the code hard to read and unlike the profile editor's handlers. The map should come from the standard Kotlin map builder, and the route and "userInfo" key should stay as they are.

UserInfoClickTracker's invoke checks its parameter, then calls Navigator.DefaultImpls.pushRoute on ModalRouter.getInstance() with route "user". It passes a map holding one pair that maps "userInfo" to the tapped info, with null as the callback and 12 as the last argument. The map comes from bd.e_2.k, an unclearly named helper that is probably a single-pair map builder. The sibling click coroutines for the nickname, age and weight pickers are being moved to kotlin.collections.MapsKt, ResultKt, Pair and Unit, so this class should match.

I am replacing only that call with MapsKt.mapOf over the same Pair and adding the import. The route, key, null callback and 12 stay the same. I am not touching the unused page local or owner.getClass(). I still need to check that bd.e_2.k really builds a plain one-entry map and does not do something else. A test should tap a user and confirm that the "user" route opens with a map containing exactly "userInfo" set to that info.